The checkout tests fill the customer address form by repeating the same three lines every time: the two address lines and the city, using the same Arabic sample values. Those three lines appear word for word in the signed-in checkout tests and in the guest checkout test. Collapse the repetition so every test fills these fields the same way, and a change to the sample address happens in one place.

In CheckoutTest, two flows open AddEditAddressActivity and then call type three times, for etAddress1, etAddress2 and etCity, with "١٠ شارع فيصل", "الدور الثاني" and "فيصل". GuestCheckoutTest repeats the same three calls before it types its own phone number. Both classes extend CartTestBase, which already holds small static helpers such as type and pick. So the natural home for the fill step is a static helper there, taking the Activity the same way pick does. I leave the phone out of the helper on purpose. Each test types its own number, 01066666666 or 01055555555, and one flow types none: it asserts that the phone is prefilled as 01198765432. Putting a phone into the helper would break that assertion.

The helper has to keep the same field ids and strings, and the same order, so behavior does not change. In the flow that checks btnSave_AddEditAddressActivity is disabled before pick, the helper must stay ahead of that check, as the inline calls were. There are no new assertions. The existing tests should pass unchanged, which shows the refactor is faithful.